Signing out today only clears the stored login; nothing else in the app learns the user has left. The IM push connection stays open for the old account, and screens keep showing its state. Sign-out should announce itself so the push connection closes and screens react.

AppActivityManager.logout currently calls CommonDeviceInfo.clearLogin and returns. Sign-in and account switches are probably announced on the EventBus through UserLoginEvent, but sign-out is silent. The new push connection manager subscribes to UserLoginEvent and calls close on LOGOUT, so it needs logout to post that event. Otherwise it keeps a socket authenticated as the previous kugouId. When the next user signs in, open would replace the socket anyway, but until then the old account's messages could keep arriving. I could have logout call the push manager directly, but the core module would then depend on the push package. An event also lets any screen that already listens for UserLoginEvent clear itself. So I post UserLoginEvent(LOGOUT) after clearLogin, so that listeners already see the signed-out state.

The activity argument may be null, and the test calls logout(null), so the post must not depend on it. The subscriber runs on the main thread. The test signs out and asserts isConnected is false straight away. It then signs B back in and expects A's message to reach B as a single unread message. This pins both the close on sign-out and the reconnect on sign-in.